Fullscreen URLs that already contain percent-encoded characters in their query, path or fragment get mangled when the dialog reloads them: escapes like %26 or %3D are decoded and re-encoded differently, which changes the meaning of query parameters. PDF links passed to the document viewer also lose their own query string. Fullscreen content should load the exact URL it was given, with only the timestamp parameter appended.

Right now `loadFullscreenUrl` rebuilds the URI with the multi-argument `URI` constructor, feeding it `oldUri.query`, `path`, `authority` and `fragment`. Those getters return decoded components, and the constructor re-quotes only the characters it considers illegal. So an encoded `&` or `=` inside a parameter value comes back as a literal separator, and the server sees different parameters. The PDF case has a related problem: the target URL is put raw into the viewer's `url=` parameter, so any `?` or `&` in it gets read as part of the viewer's own query.

My fix is to work only with the raw getters (`rawQuery`, `rawPath`, `rawAuthority`, `rawFragment`) and rebuild the string myself. I pass it to the single-string `URI` constructor, which parses the text and does not re-quote it. I append "&mobileSdkTimestamp=" only when a raw query exists, and I add each of scheme, authority and fragment back only when it is non-null. For the PDF path I wrap the URL with `Uri.encode`, which needs the android.net.Uri import. A test should check that a query like `a=1%262` survives as-is with the timestamp appended, that an empty query gives only the timestamp, that a fragment is kept, and that a PDF URL with its own query comes out fully encoded inside the viewer link.